The delete-confirmation listener for the notification download list is hard to read. Its constructor parameters carry a meaningless "2" suffix. Its onClick copies both fields into "2"-suffixed locals before using them, so every line refers to adapter2 and viewHolder2 instead of the adapter and view holder the class already holds. We want the listener cleaned up so it reads plainly, like its sibling listeners in the same cleanup. What it does when the user confirms a delete must stay exactly the same.

At present the constructor takes adapter2 and viewHolder2 and assigns them to the final fields adapter and viewHolder. onClick then copies those fields back into locals with the same suffixed names. It runs the three Intrinsics.checkNotNullParameter calls on the locals, reads getAdapterPosition once, removes that index from getDownloadInfoList, calls notifyItemRemoved with the same position, drops the holder from getHolderInfoMap, and then reads downloadInfo. The locals add nothing, because the fields are final and are never reassigned. The suffixes only make the method noisier, and they make the ordering comments harder to line up with the code.

My plan is to name the constructor parameters adapter and viewHolder and assign them through this. In onClick I drop the local copies and use the fields directly. I keep every call, its arguments and its order, including the single position read that drives both the removal and the notice, and the check strings "$adapter", "this$0" and "viewHolder". I could have kept the locals and renamed them, but that would still duplicate state for no reason. The same treatment is going to the other delete listener, the search callable and the icon mapper.

There is a known oddity that I leave alone. The row leaves the list and the holder map before downloadInfo is looked at, as the existing comment notes. Changing that is outside a rename. A test should pin the unchanged behaviour: after a confirmed delete, the list loses the item at the holder's adapter position, notifyItemRemoved gets that same position, and the holder is gone from getHolderInfoMap.